The int array serializer no longer lines up with the adapter base class and the int array builder it relies on. Its overrides and the builder fields it touches carry names those types do not appear to declare, so the class probably fails to build. It should match them again and keep behaving as before: same size reporting, element reading, builder seeding and writing.

The serializer extends BooleanArrayAdapter and overrides getSize, readElement and toBuilder. It also calls BuilderSupport.grow, reads and writes IntArrayBuilder.buffer and position, and takes an Encoder in writeContents. All of these appear to have been renamed in the base class and builder. The base seems to expect collectionSize, readInto and newArray. The builder probably keeps its backing array in data and its fill level in count, and growth goes through IntListBase.ensureCapacity. writeContents now takes an encoder type named i80, which is an unclear name, but it is the one the base signature seems to use. I'll verify each of these against the actual declarations, since @Override will flag any mismatch in the overridden method names and signatures.

I'm keeping the logic the same and changing only the names. readInto still grows the buffer before writing at count and then bumps count, so that write always fits. newArray still adopts the caller's array as data with count set to its length, then calls ensureCapacity(10), and its comment about growth reallocating still holds. A round-trip test should pin this down. Serialize and deserialize an empty array, a short array, and one longer than 10 elements to exercise growth. Also check that the array passed to newArray is left unmodified after elements are appended.